The stonecutter procedure that turns four andesite into andesite bricks is hard to read because every literal and coordinate is wrapped in a redundant int cast. Slot numbers, counts and positions all appear as things like (int) (0) or (int) x inside deeply nested anonymous objects. The same clutter runs through the sibling stonecutter and crafting procedures. We want the casts gone so the crafting rules are easier to read and review. The recipe must behave exactly as it does now: same slot checks, same output count rules, same consumption.

The procedure checks that slots 0 through 3 each hold stone with metadata 5, comparing both item and damage value. It looks at each slot through a count-1 copy of the stack, so the check never changes the real inventory. It then requires slot 4 to be either empty or holding fewer than 61 andesite bricks of the right item and metadata. When all of that holds, it decrements each input slot by one and overwrites slot 4 with a fresh stack whose count is the old count plus 4. Most numeric arguments in this are written with a cast: slot ids, decrement amounts, ItemStack sizes and all three BlockPos coordinates.

The integer literal casts are pure noise. (int) (0) is just 0, and the ItemStack size, the slot numbers passed to func_70298_a and func_70299_a, and the sltid arguments already take ints. The output count expression, getAmount(...) + 4, is int arithmetic on an int return value, so wrapping it in (int) adds nothing. Dropping these casts cannot change what compiles or runs, and the metadata literal 5 in the stone comparisons was never cast anyway.

The coordinate casts need more care. If x, y and z are ints in this method, new BlockPos(x, y, z) picks the same int constructor as before and nothing changes. If they are doubles, the call switches to BlockPos's double constructor. That constructor probably floors its arguments rather than truncating, so it would give a different block for negative non-integer values. I need to check the declared types where x, y and z are pulled out of the dependencies map before treating this as a no-op. If they turn out to be doubles, I should keep the conversion explicit or confirm that callers only ever pass whole block coordinates.

I considered pulling the repeated anonymous getItemStack and getAmount objects into one shared helper, since the file repeats the same block a dozen times. That would be a larger restructuring, though, and would make the result harder to compare against the current behaviour. For now I am only removing the casts and leaving the logic and nesting alone, so each condition can still be matched one-to-one against what it replaces. The comments about the slot-4 read happening before the decrements, and about the example 12 -> 16, stay accurate because the order of operations is untouched.

The same cleanup belongs in the other stonecutter procedures, such as the andesite and end stone brick variants, and in the crafting template. They share this pattern, including the cast inside func_190920_e in the template. They should be edited the same way in one pass so the style stays consistent. Each one needs the same coordinate-type check.

A test should pin down the recipe's behaviour at its edges. With four andesite inputs and an empty output slot, slot 4 becomes 4 bricks and each input loses exactly one. With 60 bricks already in slot 4 the craft still runs and reaches 64. With 61 the condition fails and nothing is consumed. A wrong metadata or an empty input slot must also block the craft. Running this at a tile entity placed at negative coordinates would catch any shift in block position caused by the BlockPos constructor choice.